SystemMetricsLoggerAdapter's write reads its four JSON values through method calls named getMetric, putMetric, diff and CompositeMetrics. The model it serializes exposes them as properties instead. Serialization should read slotName, snapShotId, base64Data and crc so the adapter compiles and emits the right values under each key.

Right now write emits four keys, each looked up through _u6e8u6e6u6e4's index accessor. Their values come from data.getMetric(), data.putMetric(), data.diff() and data.CompositeMetrics(). Those member names don't say what each value is. They are the same names other adapters use for unrelated things, and those adapters are now switching to real property names such as slotName and snapShotId on NgpProgressDeleteSlotMutation. The model here probably went the same way: slotName and base64Data are non-null strings, and snapShotId and crc are nullable. I'll read those properties directly. Keeping the call forms would require the model to keep method aliases that no longer mean anything.

The key indices (11325, 11439, 11339, 11558) and the order stay as they are. The nullable adapter also stays on the second and fourth fields, so null snapShotId or crc is still written as JSON null. A test should serialize one object with all fields set and one with snapShotId and crc null. It should check that each value lands under the expected key, in order. The model class and any matching read path also need checking for consistency.